Accepting a connection request on the add-connections screen no longer lines up with the view model it extends. It refers to members the view model does not expose, so the feature cannot build. It should work again with the same behaviour: block and report when offline, mark matching entries accepted, report failures, and always sync connected contacts afterwards.

AcceptConnectionCoroutine is an extension on AddConnectionsViewModel. It reads connectionChecker, writes through _state and calls emitError as an instance method. The view model actually exposes networkStatusInteractor and a public mutableState flow, and emitError is a static that takes the view model and the throwable. The extension therefore points at names that do not exist. I will move it onto those members rather than add forwarding aliases to the view model, because the remove and load coroutines need the same move and aliases would only keep two names alive. The repository's acceptConnection probably returns a nullable Connection, so the local result type becomes Result<Connection?>. That value is only checked for success, so null content changes nothing.

Behaviour must stay as it is. When offline, the coroutine emits NoInternetException and returns before touching the repository. On success, only entries whose connectionId matches get loading cleared and accepted set. A failure emits its exception and the sync still runs. Tests should pin all three paths, including that the sync is called on both success and failure.